Today, when a second error arrives on the main thread while an error dialog from the shared resolver is still open, it is not dropped: another dialog stacks on top, and the session reset can run again. Only one error dialog should be open at a time. Later errors should be discarded until the user presses OK, and the next error after that should show normally.

`showErrorDialog` is synchronized, and it also gates on `tryLock()` of a shared `ReentrantLock`, created by kind 7 of `LockFactory`. For codes that open a dialog, the lock stays held after the method returns, and `ErrorDialogCallback.onClick` frees it. The trouble is that `ReentrantLock` is reentrant per thread. Every call comes in on the main thread, so a second `tryLock()` simply raises the hold count and succeeds, and the "one at a time" gate never blocks anything. It gets worse: OK unlocks only once, so the hold count can stay above zero afterwards. I'll switch kind 7 to a non-reentrant coroutine `Mutex` by calling `MutexKt.Mutex(false)`, and use `tryLock(null)` and `unlock(null)`. Ownership doesn't depend on the thread, which suits a lock held from one call until a later click. Kind 10 has to stay a `ReentrantLock` because the code for `ErrorMessages2` still casts to that type.

In the callback, `isHeldByCurrentThread()` has no equivalent on a Mutex, so the check becomes `isLocked()` before `unlock(null)`. Unlocking a Mutex that isn't held probably throws, so the guard matters. Codes that never open a dialog still release the lock right away. The comments need updating. A Robolectric test should open an error, check that a second error leaves the same dialog as the latest one, press OK, and then confirm the next error opens a new dialog.